Uploading the selected bills from the bill manager has two problems. Changing the selection while the upload runs can disturb the background loop. Also, each failed bill's error message shows up twice in the failure summary. The upload should work on the selection as it stood when tapped, and report each failure once.

When tv_billmanager_upload is clicked, a new background Thread loops over isSelectedBills by index and reads isSelectedBills.get(i) on every pass. That list is probably the same one the UI thread changes when the user ticks or unticks bills, or when the list refreshes. While the upload runs, size() and get(i) can go out of step: a bill may be skipped, uploaded twice, or an IndexOutOfBoundsException can be thrown. I take a copy into a final ArrayList before starting the thread and loop over that copy. The upload then covers exactly what the user had selected at the moment they tapped. I don't add locking around the shared list, because that would mean changing every place the UI touches it.

In the failure branch, str gets "上传失败 " plus the waybill number plus getErrorMessage() and a newline. The very next line appends getErrorMessage() again, so every failure's message appears twice and the next entry runs straight on without a break. I drop that second append. A test should clear or change the selection mid-upload and check that every originally selected bill is processed exactly once. It should also check that one failure leaves exactly one line in str.